The WMS layers screen reports the capabilities' base URL as the WMS version whenever capabilities are loaded, so anything relying on that version gets a URL string instead of something like "1.3.0". The version from the loaded capabilities should be used, with "1.3.0" kept as the fallback when none are loaded. Separately, the layer row view holder should be reachable outside its adapter.

Right now getWmsVersion returns viewModel.getCapabilities()?.baseUrl, falling back to "1.3.0" only when capabilities are null. So once capabilities load, callers get a server URL where a version is expected. That is clearly a wrong field pick, and its doc comment repeats the mistake. The fix is to read the capabilities' version property and keep the same elvis fallback, updating the comment to match. I'm not adding other fallbacks: if version turns out nullable, the "1.3.0" default still covers that case through the same operator, which I should confirm against the capabilities type. I also need to check what consumes getWmsVersion, probably request building for map previews, to be sure nothing was quietly depending on the URL value.

LayerViewHolder is declared private inside the adapter; I'm dropping the private modifier so it can be referenced from outside, probably from tests or other code inspecting rows. A test should pin that getWmsVersion yields the capabilities' version when loaded and "1.3.0" when not.